The scene-graph API names its method for attaching a child `addChild2`, and the matching detach method on node groups is `removeChild2`. Nobody can tell what the "2" stands for. Every menu, screen, 3D node group and test that builds a hierarchy has to call it by that odd name, which makes the code harder to read and easy to get wrong next to the plain `addChildAt`. These methods should be called `addChild` and `removeChild` everywhere, including in the overrides, with no change in behaviour.

Today every place that builds a hierarchy calls `addChild2`. In this menu class that means the part box in the constructor; the item icon, option number (when shown), name marquee and price label that `buildPanel` puts into each row; and the selector that goes into `detailPanel`. Overrides follow the same name. `WorldRenderer` has two `addChild2` overloads, and both also push `SceneNode` targets into its world layer. `NodeGroup` overrides `addChild2` and `removeChild2` to keep its `Group` node in sync, and its `addChildAt` sets the zOrder and then delegates to `addChild2`. The suffix carries no meaning, so the fix is a straight rename to `addChild` and `removeChild`.

I'm renaming rather than adding `addChild` as an alias that forwards to `addChild2`. Two names for one operation is worse than one odd name. It is also risky: a subclass that overrides only one of the pair would be silently bypassed, and `NodeGroup`'s zOrder +1000 adjustment and its `Group` bookkeeping would be skipped. So the base `Component` method, every override and every caller must move together. That includes `super.addChild2` calls and the `LoadingScreen`, `RaceScene`, `Truck`, `RoadTrack` and `RoadSegment` call sites. Comments that name the method, like the ones in `NodeGroup.addChildAt` and `RoadSegment`, need the new name too. One thing still needs a look: whether the base `Component` already has an unrelated `addChild` or `removeChild` with a clashing signature. Overload resolution could then change, and Java only reports that if the signatures actually collide.

The calls themselves stay the same, so drawing order and tags such as `nameLabel.tag = 2` and `priceLabel.tag = 1` are untouched. The existing `EngineTest` should use the new name and still pass. A useful check is that adding a visible child to a `NodeGroup` still raises its zOrder by 1000 and attaches its node to the group, and that removing it detaches the node again.